The Bluetooth headset connection test builds its broadcast intent from hand-typed action and extra strings instead of the platform's own names for them. A typo or platform rename in those strings would make the test pass or fail for the wrong reason. The test should use the Android framework's published names, so it clearly exercises the real headset connection broadcast.

In MainActivityTest, the headset scenario builds an Intent with the literal action "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". It then broadcasts it twice with the literal extra "android.bluetooth.profile.extra.STATE", first set to STATE_DISCONNECTED and then to STATE_CONNECTED. After each broadcast it checks audioManager.isBluetoothScoOn() and activity.getButtonState(). The strings are probably correct today, but nothing ties them to the framework. The activity's receiver probably filters on the framework constant, so the two can drift apart without anyone noticing.

I'll import android.bluetooth.BluetoothHeadset and use BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED for the action and BluetoothProfile.EXTRA_STATE for the extra. BluetoothProfile is already imported for the state values. I'm not defining local constants, because the framework already owns these names. Behaviour stays the same. Reusing one Intent and overwriting the extra still works, because putExtra replaces the value. The assertions stay as they are: SCO off and Inactive when disconnected, SCO on and Active when connected. No production code needs to change.